In the method of IPortalDao that groups menu guide rows into AllFunctionsViewItemInfo sections, the local variables holding each group's data have misleading names. One is called groupId but holds the group's name (MGNAME), and the other is called groupname but holds the group's description (MGDESC). Anyone reading the code is likely to misread which value becomes the section tag and which becomes the section content. The variables should be named for what they hold. Behaviour must not change.

The loop walks a joined cursor. For each new group it reads column 11 and column 11 + 5, which the comment says are b's MGNAME and MGDESC, past a's ten columns. It stores them in groupId and groupname. When pid changes it builds an AllFunctionsViewItemInfo from them: setFunctionTag gets the first value and setFunctionContent gets the second. It adds the item only if childlist is non-empty, then reloads both values for the next group. At cursor.isLast() it builds the final section from the same two variables. So groupId holds a name and groupname holds a description. The names disagree with the comment and point a reader the wrong way.

The fix is a pure rename to groupName and groupDesc at the declaration, at both load points, and at both places that build a section. I won't touch the hard-coded 11 and 11 + 5 indices or the setter calls. Replacing the indices with getColumnIndex lookups is tempting, but the joined query probably has duplicate column names in a and b. That could change which column is returned, and it changes behaviour, which is out of scope.

Every use sits inside this method, so no other file needs to change. I have to catch all occurrences in the new-group branch, the pid-change branch and the last-row branch, or the code won't compile. A test should pin down that a cursor with two groups gives sections whose tag is MGNAME and whose content is MGDESC. It should also check that a group with no children is still dropped and that the last group is still emitted.